The choice-widget data holder currently does two unrelated jobs. It reads master data, and it also picks the view context and replays stored properties onto freshly built views. Every choice widget reaches into it for view building. That behaviour belongs with widgets generally. It should move to the widget base so this holder only describes choice data.

ChoiceData today holds property names and master-data parsing. It also has two helpers that have nothing to do with choices. The first is context(), which returns KonyMain.getActContext() when it is non-null and otherwise falls back to KonyApplication.getAppContext(). The second is applyStored(widget, keys...), which takes each key, reads it with widget.getTable, and calls widget.applyProperty when the value is not LuaNil.nil. The picker, switch, check box group, radio button group and list box all call both helpers from getWidget(). Any non-choice widget that wants the same behaviour would have to depend on a choice-specific class.

I'm moving the behaviour onto LuaWidget as viewContext() and applyStoredProperties(keys...). Each caller gets simpler because the widget no longer has to pass itself. The base versions must keep the same fallback order and the same skipping of nil values. Otherwise a view built with no activity, or with unset properties, would behave differently. Once the helpers are gone, the Context and KonyMain imports can go too. I still need to confirm whether LuaNil is used elsewhere in ChoiceData. A test should check that stored properties are applied in the given order and nil ones are skipped, and that the context falls back to the application context.